The username and email availability checks read their answer from the generic server response used for every API call. The user-check endpoint's reply should have its own typed model, and both checks should read their true/false result from it.

Right now the username callback reads `r.result` straight off the shared `ShotsServerResponse` and passes it to `Boolean.parseBoolean`. The email callback does the same. The `result` string is probably specific to the `/user/check` endpoint, so keeping it on the base type is misleading. Instead I'm giving `verifyUser` in `ShotsApiInterface` a dedicated `UserVerifyCheckResponse` as its callback type, which makes Retrofit deserialize the reply into that model. These callbacks probably still extend the untyped `ShotsApiCallback` and receive `r` as the base type, so I cast `r` to `UserVerifyCheckResponse` before reading `result`. Making the callbacks generic would be tidier, but it would touch more of the shared callback code than this needs.

The parsing rules stay as they are. Only a case-insensitive "true" counts as available or valid, and null or any other text reads as false. The cast only works if `verifyUser` is the sole caller wiring these callbacks. I still need to check that, because any other endpoint using them would throw a ClassCastException. A test should feed a "true", "TRUE", "false" and missing result and check the broadcast SUCCESS extra each time.